The three summary pills ("To do", "Reminders", "New this week") each lead to a separate home destination. Tapping a pill should instead switch the list to a filtered view of the same data, so users can narrow what they see in place rather than being sent to another screen.

Today the pills come from a fixed-order list of Triples. Each one pairs a title with a count from `counts` (first, second, third) and a `HomeTarget` singleton: `TodoTarget`, `RemindersTarget` or `NewThisWeekTarget`. Inside the loop, `pill.getThird()` is cast to `HomeTarget` and stored as `target`, which the clickable pill probably hands to a navigation callback. To move to in-place filtering, I keep the titles, the count order and the clip/background/clickable/padding chain as they are. I replace the third element with filter objects and cast it to the view-state type, so `target` becomes a `ViewState`. I'm not adding a separate mapping from target to filter later, because the pill list is already the single place that decides what each pill does.

The cast means every third element has to actually be a `ViewState`. If one isn't, the code fails at runtime with a ClassCastException rather than at compile time. The callback that receives `target`, and whoever handles it, probably also needs its parameter type changed, and that still needs a look. I also need to check that each label is paired with the filter it should select, since the order decides which view opens. A test should tap each pill and check which filter is emitted, and confirm the counts still line up with their titles.